When the design editor hits an error, there is no direct way from the editor's shared helpers to send the user to the support form with the reason and the error attached. Editor code should be able to open a live-bug support report that carries both, so users can report failures easily.

Right now the companion of EditorActivity offers handleEditorError, which routes through handleError with code 6 and reports the exception. Opening the support e-mail form goes through the Activity.contactSupport extension in the utilities package, which takes a Support kind, a reason and an error. A DesignEditorActivity-level caller has nothing in the editor companion that wraps that. I'll add a small companion function that takes the activity, a reason string and a Throwable, and forwards them to activity.contactSupport with Support.LIVE_BUG. That keeps the editor's error helpers in one place.

I need imports for Support and the contactSupport extension. I'll name the companion function contactSupport too. It probably doesn't clash with the extension, because its first parameter is an explicit DesignEditorActivity. Still, I should check that the call inside resolves to the extension on activity and not back to itself. A test should check that the form opens with LIVE_BUG and that the given reason and error are in its details.